The upload error-code helper sits in the general math utility class, which pulls a network exception type into math code. It belongs with the other upload-result helpers, callable on a result directly, with the value it returns for every kind of result kept unchanged.

Today `MathUtils.getUploadErrorCode(CatalogResult)` checks whether the result is a `CatalogFailure` and whether that failure's error is a `StorageUploadException`. If both hold, it returns `statusCode - 1` when that is zero or more. Otherwise it returns 0. This is the only thing in `MathUtils` that needs the `StorageUploadException` import. The media upload use case calls it as `uploadResult.getUploadErrorCode()` when it builds the upload request for analytics. I'll move it into a Kotlin extension on `CatalogResult`, next to `domainError()` and `toErrorMessage()`, using safe casts. I'll drop the Java method and the import instead of keeping the Java version and forwarding to it. Two copies could drift, and the call site already reads like an extension call.

The edge cases have to match. A success, a failure holding some other exception, and a status code of 0 must all give 0. The missing-exception path now becomes `0 - 1`, which the `>= 0` check turns back into 0. A test should cover a success, a non-storage failure, and status codes 0, 1 and one above 1. Other callers of `MathUtils.getUploadErrorCode` still need a search.